The login fragment binding stores and reads its view model through a field name that does not match the one the rest of the binding, and probably its base class, expects. Setting a new login view model should reliably drive the next bind of the login views.

Right now `setViewModel` writes the incoming `LoginViewModel` into `this.viewModel`, sets bit 2 in `dirtyFlags`, and `executeBindings` reads `this.viewModel` into a local before the mask-6 block. The field these bindings are meant to share is probably `mViewModel`, declared on `RecyclerBinding`. `LoginScreenBinding` extends the same base and is being aligned to that name too, so I am treating the old name as the mismatch. I could declare a separate `viewModel` field in this subclass, but that would keep two copies. Anything reading the base field could then see a stale or null model, so I point both the write and the read at `mViewModel` instead.

The write and the read have to change together, or the bind sees a different value from the one just set. The dirty bit 2 and mask 6 stay as they are. I still need to check whether anything else in this file, such as a getter, refers to the old field name. A test should set a model, execute pending bindings, and confirm that the subtitle, the nav CTA text and the adapter come from that model. It should also confirm that a null model binds without crashing.